The video player interface's quiz-list method is documented as taking a replay video id, a room session id and a version id. The implementing class names its parameters differently and in another order. Callers cannot tell what to pass or in which position. The method should clearly take the video id (video_unique), the user number (user_number) and the video token, in that order. The horse-lamp model should also come from the player's own bean package.

Today `IBJYVideoPlayer.getVideoQuizList` documents `videoId`, `roomSessionId` and `versionId`. The implementation declares `sessionId`, `sessionKey` and `videoId` and forwards them positionally to `dataLoader.getVideoQuizList`. A caller who follows the interface docs puts the video id first, but the implementation treats that slot as a session id. The quiz request for a plain video probably needs the video unique id, the user number and a token, not live-room session data. Renaming only the implementation would hide the mismatch, so I am redefining the contract on the interface as `videoId`, `userNumber`, `token` and using the same order in the implementation.

`dataLoader.getVideoQuizList` and every caller still need a look to confirm they use that order. I am also switching the `LPHorseLamp` import to `com.baijiayun.videoplayer.bean`. A test should check that each argument reaches the request in its matching slot. It should also check that the listener is not called for a null or empty list, and that a newer request disposes the previous subscription.